The name-clearinghouse RPC service is full of unexplained numeric literals. Property identifiers passed to `listObjects` and `retrieveItem`, the error number that means "no DNS property, fall back to the address list", the UDP broadcast port, and the RPC procedure numbers written at the start of each request are all bare numbers. This makes the lookup sequence hard to read and hard to check against the protocol, and the repeated values can drift apart. I want every one of them to have a meaningful name. What goes on the wire and how the service behaves must not change.

The service builds its view of the system with a chain of clearinghouse calls. It lists objects under property 60009 to find the NCH system, then retrieves items 60119 and 60124 for the attribute description and an optional character set. It lists service objects and, for each one, tries property 60123 first. If that fails with error 2617442324, it quietly falls back to property 4 for an address list. Document services also fetch 60101. A second listing uses 60003, and each entry then fetches 60102 and goes through the same 60123-then-4 fallback. The broadcast discovery path sends to port 32770. The request builders write cardinal 7 for a list-objects call and 116 for a retrieve-item call. None of this says what the numbers mean, and 60123, 4 and the error code each appear twice in nearly identical blocks.

Nothing is broken at runtime. The need is readability and a single source for each value. The file already reads `SO_TIMEOUT` and `ARRAY_SIZE` as named constants, so the literals that remain are the odd ones out. I'll give each a name that reflects its role: the system, attribute description, optional character set, DNS property value, address list, document-server description, CSM service and cache description properties; the DNS retrieval error; the port; and the list-objects and retrieve-item procedure numbers.

I'll use plain static final constants rather than an enum. `listObjects` and `retrieveItem` take the property as a long, and the callers compare `getErrNum()` directly against a number. Constants slot into those signatures with no conversion. An enum would mean changing method parameters, the `FN_IS_LongCardinal` wrapping, and the comparison sites, and that is more churn than a naming cleanup deserves. The constants need declaring, probably next to `SO_TIMEOUT` and `ARRAY_SIZE`. I'll first check whether the abstract parent already defines any of these names, so I don't shadow or duplicate them.

Types are the main trap. The property constants must be long to match what the literals were. The error constant must stay long, because 2617442324 does not fit in an int. If it were declared as an int, the literal would not compile, and a cast would change the value and silently break the DNS fallback in both places. The port must be an int for `DatagramPacket`. The procedure numbers must match whatever `writeCardinal` accepts today, so the serialized request bytes stay the same. Each constant must carry exactly the value it replaces, including the small address-list property 4, which is easy to mistype or confuse with something else.

Both DNS-then-address-list blocks must use the same two property names and the same error name. That way the duplicated fallback logic cannot diverge later. I'm deliberately not merging those two blocks or restructuring the control flow here. Only the literals change, so the behaviour stays identical.

A test should pin down the wire format. For `listObjects` and `retrieveItem`, I'd capture the bytes written to the output stream for a fixed organization, domain, object and property, and assert they match what the literals produced. That covers the procedure cardinal and the long property encoding. A second test should return the DNS retrieval error from a stubbed retrieve of the DNS property value and confirm the code still falls back to the address list rather than returning the error. The broadcast port can be checked by asserting on the packet's port if the socket is injectable. Otherwise a review of the constant's value will have to do.